The assistant configuration type is being renamed to a profile type across the app, and its image field now goes by a new name. The composable slot lambdas still cast their captured assistant to the old type. They need to follow the rename so the UI keeps compiling and the assistant's typing state and callback slots keep rendering.

In ComposeSlotLambda2, the branches for cases 8 and 9 cast firstCapture to AgentConfig. Case 8 pairs it with the isTyping flag read from ChatState, and case 9 pairs it with a Callback. Elsewhere, helpers such as assistantUsageCard and assistantAvatarRow now take AssistantProfile instead, and the avatar row reads card.avatar instead of card.image. If the old type is gone, these casts no longer compile. If both types still exist, the casts fail at runtime once callers capture the new one. I am only retyping the two casts, because the captures are built by the callers and should stay as they are.

The rest of each case body probably passes de straight into the renamed helpers. I still need to check whether any of it reads the old image field, and whether other slot-lambda classes cast to AgentConfig too. A test should compose both slots with an AssistantProfile capture. It should check that no ClassCastException is thrown, that the typing state shows, and that the callback still fires.